The video-saving class still uses names carried over from an image-saving helper. The two paths that copy a recorded video into public storage, one for Android versions below Q and one for Q and above, are named as if they saved bitmaps, and the local file they read from is called an image file. Anyone reading or maintaining the code is misled about what it handles. The names should describe video saving so the code reads correctly. Behaviour must stay exactly as it is.

Right now createVideoFile checks Build.VERSION.SDK_INT against Q. It calls saveBitmapBelowQ(timeStamp, directory) on older devices and saveBitmapAboveQ(context, directory, timeStamp) on newer ones. Each path opens the recorded file at filePath as a File named imageFile and copies it in 1024-byte chunks. The below-Q path writes to a new file under DCIM. The Q path writes to an output stream from the ContentResolver. None of this touches bitmaps, so the names are simply wrong, probably left over from copied code.

This is a pure rename. I'll use saveVideoBelowQ and saveVideoAboveQ for the methods and sourceFile for the local variable. I prefer sourceFile to videoFile because the variable is the input to the copy, while file or the uri is the destination. That keeps the copy code clear about direction. I'm not touching argument order, the streams, the buffer size, or the cleanup in the Q path that deletes the uri and returns null.

The one real risk is saveBitmapAboveQ, because it is public. Its comment says it is reached only from the Q-or-above branch of createVideoFile, but I still need to search the project for other callers. Any of them would stop compiling after the rename and must be updated too. saveBitmapBelowQ is private, so only the call in createVideoFile matters. No new tests are needed for a rename. Existing checks should still show that the copy produces the same file on both API branches, and that the method returns false when the Q-path uri cannot be used.